The call screen survey's submit handler no longer fits the rest of the app. The survey fragment now holds the contact event logger, and the question and answer enums expose their wire values differently. Submitting a survey should still record each question with its chosen answer and log the impression through the app's current logging path.

Right now the submit listener builds one QuestionResponse per configured question. It copies question.number into the question field and sets bit 1. It then looks up the answer in peer.results, casts it to SurveyResponse, copies answer.number into response and sets bit 2. The finished ImpressionEvent goes out by casting eventLogger to EventLoggerImpl and calling logger.log(new LogEvent(...)).send(). The peer now stores a ContactEventLogger, so that EventLoggerImpl cast no longer matches what gets injected. The answer type in the results map has also become SurveyAnswerValue, and both enums read their number through value.

I keep the builder flow, the bit flags and the unconditional peer.close() as they are. I only swap the types and the logging call. The logging call becomes a cast to ClearcutLoggingBindings, then clearcutLogger.c(new ProtoLogEvent(builtEvent)).a(). The short method names c and a are unclear, so I still need to check that c logs and a sends. I also need to check that the binding behind ContactEventLogger really is ClearcutLoggingBindings, or the cast fails at submit time. A test should submit a survey with every question answered. It should check that the logged event carries each question's and answer's value with bits 1 and 2 set, that exactly one event goes to the clearcut logger, and that the peer closes.